The base class for our Hilt-enabled Compose fragment overrides its lifecycle and component hooks under short, unclear names (E, F, L, b, c, p). Those names do not match the Fragment and Hilt methods it is meant to override, and the activity-attach path sets a raw flag instead of running the parent's attach logic. Attach, injection, the layout-inflater and context wrapping, and the ViewModel factory should run through the real framework callbacks, so the fragment works with the AndroidX and Hilt APIs it builds on and the code can be read and maintained.

Today the class overrides E(Activity), F(Context), L(Bundle), b(), c() and p(). E is clearly the activity-attach callback: it records the existing componentContext, checks it, makes sure the context wrapper exists and does the one-time injection guarded by injected. But it does not call its parent. It writes F0 = true directly, and the comment says this marks the superclass callback as called. F is the context-attach path and calls super.F. L clones the base inflater into a Hilt context wrapper, b lazily builds the component under componentLock, c wraps the default ViewModel factory, and p returns the wrapped context unless the base context is null and the fix is not disabled.

The problem is that these names do not line up with the methods the fragment machinery and Hilt call: onAttach, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Against the real APIs, these overrides probably never get invoked. Then injection would not happen on attach, the layout inflater would not carry the component context, getContext would hand back the unwrapped context, and the Hilt ViewModel factory would be skipped. Setting F0 by hand also reaches into parent state. It only works if that field means what the comment claims, and it skips whatever else the parent's onAttach(Activity) does.

So I am giving each override its framework name and having every super call use the same name. For the activity path, I am calling super.onAttach(activity) rather than setting the flag myself. The parent then records the callback through its own logic, probably the same "called" bookkeeping, and I no longer depend on a field I should not touch. I could have kept the short names and added delegating methods. But that leaves two entry points per hook, and a final short-named method would still invite callers to use it. Renaming in place keeps one path and keeps the methods final as they are now. Calls into the component manager change from componentManager.b() to generatedComponent() for the same reason, since that is the Hilt interface method.

The behaviour inside each method stays as it is. The injected flag still ensures the entry point is fetched once, even though both attach overloads may run. The entry point is still fetched and null-checked through getClass(). ensureContextWrapper still builds the wrapper only while componentContext is null, and it now reads super.getContext() for both the wrapper and the disableGetContextFix check. getContext still returns null only when the base context is null and the fix is not disabled. The re-attach check in onAttach(Activity) still compares the old wrapper's activity with the new one.

The same generated pattern exists in the other Hilt fragment bases, such as the privacy-statement, promotion and doorstep-actions fragments. They need the identical renaming and the same switch from F0 = true to super.onAttach(activity). The doorstep variant uses injectIfNeeded and a contextWrapper field but follows the same shape. Any subclass or caller that still invokes b(), c(), p() or L() by the old names needs a look, because those names will no longer exist on these classes.

A test should attach the fragment through a real FragmentManager and pin down several things: injection happens exactly once, getContext() returns the Hilt context wrapper, views inflated through the fragment's inflater see that wrapper, and getDefaultViewModelProviderFactory() yields the Hilt-wrapped factory. It should also check that re-attaching to a different activity fails with the existing precondition message, and that the framework does not report a missing super call on attach.